Several `String.format` calls in the other-user activity still wrap their arguments in an explicit `new Object[]{...}`. This is noisy and inconsistent with idiomatic varargs usage elsewhere in the project. These calls should pass arguments directly, with the resulting strings left exactly as they are today.

Two calls here build an array by hand before handing it to `String.format`. One builds the " e->%d:%d" element description from `this.user.getType()` and `this.user.getId()`. The other is `getDebugInfo`, which formats "OtherUserActivity>%s" with `BaseFragment.describeFragment(this.getCurrentFragment())`. Because `String.format` takes `Object...`, an explicit `Object[]` is passed through as the varargs array, so the output is already correct. The wrapping only adds clutter, and the same cleanup is happening across other activities and fragments. Passing the arguments directly gives identical behaviour.

For the element description, the `%d` specifiers need integral values. Autoboxing of whatever `getType()` and `getId()` return keeps working the same way as before. For the debug string, `describeFragment` may return null, and `%s` renders null as "null" in both forms. The one varargs trap is a lone argument that is itself an `Object[]`, which would be spread into separate arguments. That does not apply here, because `describeFragment` probably returns a String. A test should confirm that `getDebugInfo` still starts with "OtherUserActivity>" and that the element description text is unchanged.